The media conversion code that drives the FFmpeg session is hard to read and maintain, because the session and configuration members it uses have single-letter names such as a, a() and i. A reader cannot tell a session id from a log getter, or spot which log redirection strategy is passed in. I want these members to carry descriptive names across the session class, the config and every caller, with no change to behaviour. Cancellation, the wait for logs still in transit, and the logging on failure should all work exactly as they do today.

MediaConverter builds an FFmpegSession from the argument array, a completion callback, a Logger and a ProgressTracker, plus FFmpegKitConfig.i. It hands the session to encodeExecutor as a SessionTask and polls every 150 ms. If waiting fails for any reason, including cancellation, it calls nativeFFmpegCancel(session.a), waits up to five seconds for completion and rethrows. On a failed conversion it spins for up to 5000 ms while messagesInTransmit(session.a) is non-zero. Then it logs an info message if logs are still in flight, writes session.a() to the log under "KSConversion", and reports an error. The names a and a() make it very easy to mix up the session id field with the log getter method.

I am renaming rather than wrapping the old names with new accessors, because parallel names would leave two ways to reach the same thing. The field a becomes sessionId and a() becomes getAllLogsAsString(). That matches the text of the existing ffmpeg-kit message, which already mentions getAllLogsAsString. The config's i becomes globalLogRedirectionStrategy. In SessionTask, FFmpegKitConfig.b becomes ffmpegExecute. The config class itself also has to change. Other users of these members probably exist and still need a look so that the build stays clean.

This is a pure rename, so the five-second bounds, the polling and the cancel-then-rethrow order all stay the same. The compiler catches any reference I miss. A test should pin down that cancelling a conversion still calls the native cancel with the session's id. It should also check that the failure path logs the full session log text, and that the id format in the info message still prints correctly.